Adding a card to CardLayout from code with ordinary FrameLayout layout params leaves the child holding those plain params instead of CardLayout's own. Any card-layout code expecting its own params type may then misbehave. CardLayout should accept such a card and convert its params.

CardLayout extends FrameLayout and already overrides generateLayoutParams(ViewGroup.LayoutParams) to wrap incoming params in its own LayoutParams. ViewGroup only calls that conversion when checkLayoutParams says the params are unsuitable. CardLayout inherits FrameLayout's check, which accepts any FrameLayout.LayoutParams. So a child added with plain frame params passes the check, is never converted, and keeps the wrong type. Anywhere CardLayout later treats a child's params as its own type, probably through a cast, it can fail or read the wrong fields.

The narrowest fix is to override checkLayoutParams so it accepts only CardLayout.LayoutParams. Every other type then goes through the existing generateLayoutParams path. Params that are already CardLayout.LayoutParams still pass unchanged. I prefer this to converting params inside addView, because it uses the hook ViewGroup already provides and so covers every add path.

The test adds a View with FrameLayout.LayoutParams of MATCH_PARENT by 600. It then asserts that the child's layoutParams is a CardLayout.LayoutParams.